The news sources screen still uses the old `toPx()` extension to turn the 8 dp item spacing into pixels. We want it on the project's current `dp` extension so unit conversion reads the same across the launcher code and the old helper can eventually go away.

In `MyNewsSourcesFragment`, the recycler view gets a `SpacingItemDecoration` whose spacing is computed with `8.toPx()`, imported from `com.belmerix.launcher3.ext`. The nearby comment says this value is 8 converted to pixels for the current screen density. The `dp` extension from the same package is meant to express that, so I switch the import and the call to `8.dp`. The point is consistency, not a behaviour change.

I need to confirm that `dp` returns the same type and the same value as `toPx()`. That means an Int, the right density multiplier, and the same rounding, because `SpacingItemDecoration` probably takes an Int pixel count. If `dp` returns a Float or rounds differently, the spacing could shift by a pixel. Other callers of `toPx()` are probably being migrated too, and I should check whether the helper can be removed afterwards. A useful test checks that the decoration's spacing equals 8 times the display density on devices of more than one density.